In ShouyeViewModel, the code that restores the last play state keeps the saved JSON in a variable named `pl`, which tells a reader nothing. Give that local a descriptive name so the restore path is easier to read and maintain, and leave its behaviour unchanged.

The restore routine reads the saved play state from KtSharedPrefreData.INSTANCE.getLastPlayState() into a local called `pl`. It starts from a default LastPlayStateBean and, if that string is not empty per TextUtils.isEmpty, replaces the default with the result of parsing it through Gson. Then it posts the bean's values, such as bpm and flash lamp state, to the LiveData fields. The name `pl` is cryptic next to the explanatory comment above it, so I am renaming it to `savedState`. That says what the string holds without needing the comment.

This is a purely local rename. The emptiness check, the Gson parse and the default bean stay exactly as they are. Other files probably need the same kind of naming clean-up, but that is a separate look. Nothing new needs testing. An existing check that restoring with an empty string and with saved JSON still produces the same posted values would confirm nothing shifted.